The clinic menu on the home screen sometimes shows no "see all" link even when there are six or more clinics, so users cannot open the full list. Whenever the list has more than five items, the link should appear and open the full list in the sheet.

The observer shows `layoutMenuKlinik` when results arrive. With five or fewer items it makes `tvLihatSemua` invisible. Otherwise it only attaches a `ClinicSheetClickListener` through `setSafeOnClickListener`. Nothing ever makes the link visible again. If an earlier emission had five or fewer items, or if the layout starts with the link hidden, a later list of six or more leaves it invisible while a click listener sits on a view nobody can see. The observer is a `FlowCollector` and can receive repeated emissions, so these state changes are probably realistic.

The fix is to make the branch symmetric: call `visible()` in the else case before setting the listener. That way each emission fully decides the link's state. Setting visibility once up front would also work, but keeping it next to `invisible()` makes the rule easier to read. A test should emit a list of five or fewer items, then one of six or more, and check that `tvLihatSemua` ends up visible and opens the sheet. It should also emit the reverse order and check that the link ends up invisible.